The expense form, like the rest of the app, still reads its selected date as the project's own Timestamp type. The wanted outcome is for dates to use the Kotlin standard library's time instant type, so that screens and models agree on one date representation and no longer depend on a private wrapper.

In the expense form composable, the scaffold is built and then the date picker state is read. That read pulls expenseUiState.date.value into a local typed as Timestamp, and the value is passed on along with showDatePicker. The state's date field is being moved to kotlin.time.Instant across the codebase. The date range boundary, detail screen, report rows, cache entries and default-argument helpers all move together. After that move, this local no longer matches its source, so its declared type has to follow, and the kotlin.time.Instant import is needed. I am not adding a conversion at this site, because wrapping or converting would keep two date types alive, and the aim is to remove that.

Nothing else in this function changes. The dirty-flag shifting and stableFlag handling stay the same. I still need to check that whatever consumes this timestamp, probably the date picker dialog, now takes an Instant, and that any formatting helper it reaches accepts it. A test should pin down that a chosen date goes into the form and comes back out unchanged, and that the picker opens showing the current value.